When the audio player screen goes to the background, the elapsed-time blink keeps running after the receivers are unregistered. It should stop and leave the time visible, and resume once the service is bound again. Separately, looking up an asset track's info can crash when no playlist is loaded. It should fall back to the plain file name instead.

In the stop path of Audio209746, the code unregisters playlistReceiver and clears cached views such as trackTitleView. It never stops the blinking of the time display. The blink therefore keeps running while the activity is stopped and may freeze with the time hidden. I want stopBlinking() called there so the time stays shown. The comment should note that onServiceConnected restarts the blink on rebind. That restart path is where blinking probably starts already, but I still need to confirm it. Calling stopBlinking when nothing is blinking should be harmless; that needs a quick check too.

In the asset track-info task, the code reads playlist.folder even though playlist can be null. I make the folder null in that case. The existing check then skips joining the path and opens item.uri as it is. Tests should cover stop and restart, where the time ends visible and blinks again after rebinding, and an asset lookup with no playlist, which should load info without crashing.